Reading the LCM/LSZ coding back and showing it in the coding screen quietly changes the setting-K value. A raw 255 or any value below 128 gets replaced as soon as the percentage field is filled in, so writing the coding back would send something different from what was read. After an ECU is identified, the LCM module id and coding index, the DSP mode and the PDC mode are also not taken from the identity response. The identity line shows software revision and diagnostic index in hex, where decimal is wanted. Reading and displaying must leave the values the module reported unchanged.

When the LCM coding is shown, the percent field is filled with setText. A raw 255 becomes "50", a value of 128 or more becomes (settingK - 128) * 100 / 255, and a value below 128 becomes settingK * 100 / 255. setText fires the text watcher from bindCodingListeners. That watcher compares (settingK - 128) * 100 / 255 against the typed number, and when the two differ and IbusCommandHandler.volumeLimit is not 255, it rewrites settingK as value * 255 / 100 + 129. For 255 the check gives 49 against the shown 50, so it rewrites to 50 * 255 / 100 + 129 = 256, which is not even a byte. For values below 128 the watcher's formula comes out zero or negative and never matches the plain-fraction text, so those values get rewritten too. Displaying the value changes what was read.

I see two fixes. I could teach the watcher every display branch, or I could make display not count as an edit. I do both, but narrowly. In the watcher I skip the recompute while settingK is 255, which stops the 256 overflow when settingK is already 255. In the display code I save settingK before setText and put it back afterwards, so whatever the watcher does during the programmatic fill is undone. Detaching and reattaching the watcher would be cleaner in principle, but the watcher is created inside bindCodingListeners and I have no handle to it here, so saving and restoring is the smaller change. Real user edits still go through the watcher as before, except while settingK is 255.

The identification handler fills ecuInfo but never pushes anything into the coding models. Based on selectedEcu, I copy the label into lcmCoding.moduleId and subType into lcmCoding.codingIndex for "LCM/LSZ". For "DSP" I copy subType into DspCoding.mode, and for "PDC" into PdcCoding.pdcMode. I compare with Objects.equals, so I need to check that java.util.Objects is imported. In the identity string I also drop Integer.toHexString for swRevision and diagnosticIndex so they print in decimal. The BI, CI, DI, SW and HW fields stay hex through HexFormat.

A test should display a coding with settingK at 255, at a value below 128 such as 51, and at a value of 128 or above. In each case it should assert that settingK is unchanged afterwards, including when volumeLimit is not 255. It should also check that typing a percentage still updates settingK. For identification, it should check that each selected ECU's model fields match the label and subType that were received.